ConferenceListActivityTest, which checks that the registered conferences are listed and that tapping one opens its home screen, runs on Robolectric's default screen, only 470 px high. The list fills only the height left under the tabs, so rows can go unlaid-out. The test needs to run on a realistic phone-sized screen so that every row is laid out.

ConferenceListActivityTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen, which is 470 px high. The conference list only gets the height left below the tabs. In that space a RecyclerView-style list probably lays out only the rows that fit. The test expects to find the registered conferences and click one, so rows past the visible area are missing from the view hierarchy. The trouble comes from the screen size, not from the list logic.

Rather than scrolling in the test or forcing a layout size on the view, I'll give the class a Config with qualifiers "w411dp-h891dp", a typical phone. That also matches what I'm doing for AgendaListTest, which has the same problem with its date bar. Putting it at class level covers every test method. A short comment explains why the size is there. The test should still check that every conference shows up and that a click opens its home screen.